Two problems show up in the video class detail area. First, when a comment's user badge carries ids larger than a 32-bit integer can hold (for example 230423110837580001), reading the comment fails, so the comment's text is lost along with the badge. Such comments should still read, with their content and full badge id. Second, when a "more exercises" card is auto-shown before its exercise dialog has ever been opened, the exercise page never loads. It should load the exercise URL with the card's ids joined by commas. Both cases need regression tests.

The current tests in this class cover fetching video detail from the local test server, but neither problem has a test. For comments, parsing goes through CtGsonUtil into CommentListBean. The badge object inside userBadgeList has badgeId, location and unHoldId. Real ids like 230423110837580001 do not fit in an int. My guess is that the badge id fields are typed too narrowly today. Gson then fails on the number, and that failure discards the whole comment, not just the badge. I still need to check the badge bean and any other numeric id fields next to it.

The simplest fix is to widen the badge id fields to long. The test can then assert the exact value, 230423110837580001L, and not just check that parsing survived. I could instead catch the parse error or drop the badge, but that would keep the comment while quietly losing a real id. For the test, I use two ids, badgeId ending in 0001 and unHoldId ending in 0002, both above the int range. I assert both the content "讲得真清楚" and the badge id, so a partial parse also fails the test.

For the exercise card, MomentDetailMoreExerciseCard gets its data from setExersiceCardData with CON_TYPE_VIDEO, and then autoShow(true, false) is called. My reading is that the URL is probably only loaded into the exercise web view when the user opens the dialog. An auto-show before that either finds no dialog view or loads into one that was never set up. I want auto-show to build the dialog view if needed and load the page. Skipping the auto-show would hide a card the backend asked to show, so that is not the fix.

The test runs a plain Robolectric Activity with ids "12" and "34", url "http://127.0.0.1/exercise?ids=", and the tips, text and practice message filled in. It reaches the WebView through getExerciseDialogView().getMomentDetailExercisesView().getWebView() and checks that the last loaded URL is the base URL with "12,34" appended. Those accessors may need to be exposed for the test, which I still need to check.